The store courses screen still calls AppUtils helpers by their old names for the placeholder response code and for parsing a store course. The rest of the app has moved to the current names. This screen should build and load its course list consistently with the others.

In the background load of StoreCoursesFragment, I build the subFilters v3 URL for the organisation and seed an ApiResponse with an empty body and AppUtils.defaultCode. I then read sub-home.data from the body and turn each entry into a BookEntity through AppUtils.parseBookEntity, passing the session, country and GST rate. DiscussionFragment, CourseListFragment and CourseTocAdapter2 now seed their responses with AppUtils.sessionCounter, and StoreFragment parses store items through AppUtils.parseCourseProduct with the same four arguments. This fragment is the one left behind, so I point both calls at those names. I won't add a local alias or a wrapper, because that would keep two names for one helper. The field name sessionCounter is an odd choice for a status code, and I'm leaving that alone.

The seed value matters when the request throws. The body stays empty and the later checks read its code, so it should match what the other screens use. I still need to check that parseCourseProduct fills the same BookEntity fields the adapter reads, such as price after GST. A test should load the store list from a sample sub-home response and confirm the parsed entries. It should also simulate a failed request and check that the list comes back empty instead of crashing.